When a user invites friends to a new activity, each pick carries only an action code and a display name. There is no way to tell which user was invited, so the invitation cannot reach the right person. Each invitee should carry the invited user's identity.

ActionInviteEntity is a Parcelable with two string fields, action and name. It is written and read in that order through writeToParcel and the Parcel constructor. The invite picker returns these entities to CreateActionActivity, and action "0" entries are named in the summary. Without a user identifier, whatever builds the create request has nothing to send for each invitee, except perhaps a name, and names are not unique. I am adding a userId string next to name, with a getter and setter, and I am updating the class comment to say so.

Because the type is a Parcelable, the new field has to be written and read in the same position. I am appending it after name in both writeToParcel and the constructor, so the existing order stays intact. Older callers that never set userId will parcel a null, and readString handles that. The picker activity probably needs to fill userId from each FansEntity, and the create request should send it. A test should round-trip an entity through a Parcel and check that action, name and userId all survive. It should also confirm that the invited user ids reach the backend when an activity is published.